The image-binding helpers for drawee views are hard to read and maintain. The fragment parameter and every image-loading call use short, unclear names such as `i`, `d_2`, `b_2`, `a(...)`, `o()` and `k()`. The doc comment on the activity check refers to an unclear `z()`. As a result, nobody can tell from the code which request priority, preview, lifecycle state or controller is involved. The helpers, and their callers, should be written in terms of the real Fragment, lifecycle and image-pipeline API names. Binding behaviour should stay exactly as it is today.

Today `bindImageWithListener` works as follows. It decides whether the host fragment is active. It applies the aspect ratio only when `ratio > 0.0f`, so the `-1.0f` passed by `bindImage` leaves the view's ratio alone. It then builds a controller with auto-play animations turned on. The main request gets MEDIUM priority while the host is active and LOW otherwise. A null main uri clears the image by setting a null uri. The preview request, when there is one, gets HIGH priority while the host is active and LOW otherwise. The builder reuses the view's existing controller and attaches the listener only if it is non-null. `isActive` returns false for a null host. For an animation host it returns true only while `isAnimating()` is true. Any other fragment must be visible and its lifecycle must be at least RESUMED.

None of this behaviour is wrong, but the code does not show it. The fragment type is `i`, the builder is `d_2`, and the calls read as `a`, `b`, `c`, `o()` and `k()`. Even the Javadoc points at `z()`. The only way to check which priority goes where is to trust the comments. A reader cannot tell that `b(...)` sets the main request and `c(...)` sets the low-res one. I want every type and call to carry its real meaning: `Fragment`, `PipelineDraweeControllerBuilder`, `ImageRequestBuilder`, `Priority`, `ControllerListener<ImageInfo>`, `ConnectionQuality`, `isVisible()` and `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`.

I am doing a strict one-to-one rename with no restructuring. Each old call maps to exactly one named call:
- `setAutoPlayAnimations(true)`
- `setImageRequest`
- `setLowResImageRequest`
- `setUri(null)`
- `setOldController`
- `setControllerListener`
- `build()`

It is tempting to also simplify things, for example by dropping the cast on the builder or merging the two request branches. I am leaving that out. The cast is probably still needed because `setAutoPlayAnimations` likely returns a more general builder type. Any structural change would mix a behavioural risk into what should be a pure readability change. For the same reason I am keeping the fully qualified Fresco names inline in this file, rather than reworking the imports, so the method bodies keep the same shape.

The edge cases are about keeping things exactly as they are. The priority pairing must not get swapped: MEDIUM/LOW for the main request and HIGH/LOW for the preview. The null-uri branch must still clear the image rather than skip the call. When the preview uri is null, no low-res request should be set. In `isActive`, an animation host that is not animating must still return false and must not fall through to the visibility check. The `else if` keeps that. The doc comment needs `z()` replaced with `isVisible()` so it matches the code.

Other code has to move in step. `AvatarBinder`, `SingleAvatarView` and `DraweeAvatarBinder` use the same unclear fragment, request, hierarchy and rounding names, and they need the same treatment. That includes `RoundingParams`, `GenericDraweeHierarchyBuilder`, `DraweeHolder`, `UriUtil` and `ResourcesCompat`. Every caller of `bindImage`, `bindImageWithRatio` and `bindPhoto` now passes a `Fragment`. Callers of `bindPhoto` also pass a `ConnectionQuality` and a `ControllerListener<ImageInfo>`, so those call sites still need a look. The body of `bindPhoto` beyond its signature probably uses the quality value and calls `bindImageWithListener`, so I still need to check it for leftover short names.

Tests should pin down behaviour, not names:
- `isActive` returns false for null, true for an animating host, false for a non-animating host even when it is visible, and true for a visible resumed fragment.
- The main and preview requests carry the expected priorities in the active and inactive cases.
- A null uri sets a null uri on the builder.
- No low-res request is set when the preview is null.
- The aspect ratio is untouched for `-1.0f`.
- The old controller is reused.
- The listener is attached only when it is provided.